When a feed that is organised into sections is opened in the fullscreen activity, the user sees only the plain item pager. The section tabs, such as "Editor's picks" and "Highlights", do not appear, even though the feed itself has them. The fullscreen view should show the section tabs whenever the stored feed is sectioned. Feeds without sections should keep opening in the pager at the tapped item, as they do today. This matters because sectioned embeds otherwise lose their structure in fullscreen. A test should prove that a sectioned embed opens with its tabs.

Today the activity's `ComposeViewContent` starts `FSFeedOpenedPlayback` and then always renders `BGFSFeedContainerView` over the shared view models from `FeedViewModelStore`, passing the click position, the back action and `showCollapseIcon = true`. Nothing looks at whether the base view model's feed has sections, so a sectioned feed comes up as a flat pager. The base view model exposes `hasSection`, and a sectioned host already exists elsewhere, so the fix is to choose between the two here.

I'll build a `SectionedFeedParam` once in a `remember`, keyed on the view models, factory, component and back handler. It wraps the component in an `SWFullScreenConfig` with no player config. A small composable then branches on `hasSection`. The catch is that `hasSection` is a plain property, and the feed may still be loading when the activity first composes. So I collect `feedData` as state and key the `remember` for `hasSection` on it. That way, when data arrives, the choice is made again and can flip from pager to sectioned host. Switching branches disposes the other host and its remembered state. That seems acceptable, since the flip should only happen as the data settles. The non-sectioned branch has to keep passing exactly what the pager got before, so existing feeds behave the same.

For tests, I'll pull the embed setup out of the existing test into a helper that configures, loads and stores view models under "<embedId>-key". The existing back-press test then reuses it. A new test opens "embed-3", which the example host probably serves as a sectioned feed. It uses an empty compose rule ordered after the host rule and waits until "Editor's picks" exists, because loading is asynchronous. It then asserts "Highlights" is present too.